In the free-charge tips dialog, asking for white text on the title, the agree button or the disagree button does nothing: the text keeps the layout's default color. Any opaque white passed to the color setters is silently ignored. Callers should be able to choose any color, white included. When no color is given, the default should stay as it is.

Today titleColor, okColor and noColor start at -1, and the view setup applies each one only when it is not -1. In Android, -1 as an int color is 0xFFFFFFFF, which is opaque white (Color.WHITE). So a caller who calls setTitleColor(Color.WHITE) writes the same value as the "unset" marker, and the check skips it. I could switch to a different magic value, but every int is some ARGB color, so any sentinel hides one real color. An Integer that may be null would also work, but it means boxing and null checks at each use.

I'll add one boolean per color and set it to true in setTitleColor, setOkColor and setNoColor. The setup code will then check those booleans, not compare against -1. The int fields keep their -1 default, so nothing that reads them breaks. tipsColor has no sentinel check here, so I leave it alone. A test should set Color.WHITE on each of the three and check that the views show white. It should also check that when no setter is called, the layout's default colors stay.